When a screen shows a monochrome icon that cannot be loaded, the image loader's exception reaches the screen widget uncaught, and the screen fails. A broken icon should instead appear as no image, as StyledTextView already handles it, and the failure should be logged.

In the widget's image setter, a null image clears the bitmap. A MONOCHROME icon clears the image data and then passes the result of getImageLoader().loadAt(image, accentColor) straight to element.setBitmap. Any other type goes through prepare asynchronously. If loadAt throws, nothing catches it. The exception escapes the setter, and the element is left with its image data cleared and no bitmap set. The fix is to wrap only the synchronous loadAt call. On failure I log a CannotLoadMessage at debug level through Log2 and pass null to setBitmap, so the element ends up the same as in the null-image case. That matches how StyledTextView treats a broken image. I keep the catch narrow so that errors in setBitmap or clearImageData are not hidden, and I leave the asynchronous prepare path alone, since its errors probably arrive through the callback.

Debug level is enough because a missing icon is cosmetic. I still need to confirm that CannotLoadMessage takes an image and an exception, and that the Log2 import resolves. A test should make a loader whose loadAt throws, set a MONOCHROME image, and check two things: the call returns normally and the element's bitmap is null. A second case should confirm that a working loader still sets the loaded bitmap.